The triple loop that scans nearby blocks for bonemealable plants in the gourdragora big tick update carries redundant casts like (int) (4) on its loop bounds. This clutter makes a simple 4×4×4 scan harder to read. The cleanup must leave the behaviour exactly as it is.

The procedure sets sx, then sy, then sz to -3 before each loop level. It walks three nested counters, index0, index1 and index2, each bounded by (int) (4), and at every step it checks whether the block at x + sx, y + sy, z + sz is a BonemealableBlock. The comment above the loop already describes this as a 4x4x4 cube of 64 positions. The casts do nothing, because 4 is already an int literal. They are probably leftovers from a template that once used a double expression.

I'm only replacing each bound with a plain 4. I'm not rewriting the loops to iterate over sx, sy and sz directly, even though the offsets suggest that, because the increments of those offsets live further down and reshaping them risks changing which positions get visited. The iteration counts stay at four per axis, so the comment remains accurate. No test change is needed beyond confirming the scan still covers the same 64 positions.